Two update-flow problems need fixing. When an update is marked as forced, the user can still dismiss the prompt with the back button and skip it. Forced updates must stay on screen until the user accepts. Separately, when the APK download fails (for example, the server refuses the connection), the progress dialog seems to stay stuck with no usable way out. After a failure, its confirm button should become usable and close the dialog, and no install should start.

The existing wrong-MD5 test opens the prompt and taps OK straight away. It never checks what happens with a forced update, so a forced prompt that closes on back press would go unnoticed. I want that test to set `force` on the `UpdateDTO` and call `onBackPressed()` on the dialog found through `dialog_cancel`. It should then assert the dialog is still showing before continuing with the existing wrong-MD5 path. The rename makes clear that the test now covers both behaviours. The prompt dialog probably needs to become non-cancelable when `force` is set, and that production code still needs a look.

For the failed download, I want a cause that is quick and repeatable without relying on the network. I open a `ServerSocket` on port 0, read its port and close it, then point `dto.url` at 127.0.0.1 on that port. The connection should then be refused. There is a small chance another process grabs the port in between, which I accept. The test accepts the prompt and finds the progress dialog through `progressbar_com`. It waits until its `dialog_ok` is enabled, clicks it, and asserts the dialog is gone. It also asserts that `getNextStartedActivity()` is null, so a failure never hands anything to an installer.

On the production side, the download-failure path probably has to enable that button and let it dismiss the dialog. I need to check where the failure callback lands. This new test drives the flow through `AppUpdater.getInstance()`, while the other tests use `UpdateManager.getInstance()`. I still need to confirm both entry points reach the same dialog code.